The factory that builds GetCarPreviewsUseCase is written against short, unclear type names (ddg, dde, die, ddh) and calls like c() and a() instead of the standard Dagger and javax.inject types. Its neighbours, including the use case itself, now use readable RxJava and library names. That leaves this file hard to read and out of step with the rest of the dependency-injection code. It should work with Dagger's factory, members-injector and provider contracts by their real names. It must still build a fresh, member-injected use case from the same six dependencies, in the same order.

Right now GetCarPreviewsUseCaseFactory implements ddg. It holds a dde<GetCarPreviewsUseCase> as its members injector and six die<...> fields: carRepositoryProvider, assetsRepositoryProvider, preferencesProvider, densityUtilsProvider, executorProvider and schedulersProvider. createUseCase pulls each dependency with c(), constructs a new GetCarPreviewsUseCase and hands it to ddh.a together with the injector. The overridden c() delegates to createUseCase. The static create method returns a ddg<GetCarPreviewsUseCase>. The roles are clear from the field names and comments: a factory, a members injector, providers, and a helper that injects members into an instance and returns it. The type names themselves say nothing.

The need is consistency and readability. The use case now speaks plain RxJava (Observable, flatMap, subscribeOn). The module around it wires real types. So the factory should speak Dagger's own vocabulary. That means Factory for the class and for create's return type, MembersInjector for the injector, javax.inject.Provider for the six dependencies, get() in place of c() both on the providers and on the override, and MembersInjectors.injectMembers in place of ddh.a. I am keeping the structure exactly as it is. The class stays final, the constructor and create keep the same parameter order, the asserts stay, and createUseCase still builds a new instance on every call. The comment on the class says the provider order matches the use case constructor, and I want that to remain true with no reordering.

One alternative would be to add thin adapters so the old names keep compiling alongside the new ones. That would leave two vocabularies for the same contract and keep the confusion. The code only uses the get/inject shape, so swapping straight to the library types is simpler. I am also keeping the class-level implements Factory raw, as it is today with ddg. Create still returns the parameterised Factory<GetCarPreviewsUseCase> via an unchecked conversion, and get() still returns Object. Tightening the generics is a separate cleanup.

On edge cases, the asserts only run when assertions are enabled. Without them a null provider is stored unchecked and fails later inside get(). I am not changing that behaviour here. Every call to get() still calls get() on all six providers and builds a fresh use case, so nothing is cached. Any scoping has to come from the providers themselves. The members-injection step should behave as before: inject into the new instance and return it.

Other code has to agree with this. Whatever component or module calls GetCarPreviewsUseCaseFactory.create needs to pass MembersInjector and Provider instances instead of the old types. That wiring probably needs a look wherever this factory is referenced. The imports for dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider must resolve against the Dagger version on the classpath. The GetCarPreviewsUseCase observable chain is being reworked alongside this for Observable and the renamed car accessors. Its constructor's six-argument signature still has to match the order used here.

A test should build the factory through create with stub providers and a recording MembersInjector. It should then check several things: get() returns a GetCarPreviewsUseCase, two calls return distinct instances, each provider's get() is invoked once per build, and the injector receives the same instance that get() returns.